The Java code generated for the Pure ltrim and rtrim string functions does not work. The generated code calls `ltrim()` and `rtrim()` on the receiver, but `java.lang.String` has no methods by those names, so the output does not compile. Code generated for these functions should call real String methods that remove leading or trailing whitespace. The call should also declare that it returns a String so that later code generation handles it correctly.

Right now each coder returns `j_invoke(_s, "ltrim", null)` or `j_invoke(_s, "rtrim", null)`. That produces a plain invocation of a method Java's String doesn't have, and nothing records the result type. The real methods are `stripLeading` and `stripTrailing`, both added in Java 11. They strip leading or trailing whitespace and are the natural match for these functions. Changing only the name strings would fix compilation. However, there is an overload of `j_invoke` that takes a return `Type`, and passing `javaString()` there gives the call expression a known type. Downstream coders that chain on the result or check types probably need that. The untyped overload likely leaves the type unknown.

One edge case is that `strip*` uses `Character.isWhitespace` while `String.trim` cuts anything at or below U+0020, so the two can treat control characters and Unicode spaces differently. I should check that this matches the Pure semantics the project expects. The target JDK also has to be 11 or newer. Tests should confirm that the generated code for both functions compiles, strips only the intended side, leaves inner whitespace alone, and that the resulting `Code` has the String type.